Mouse-driven UI tests are flaky under Xvfb. After a dialog closes, no window manager hands the focus back, so clicks and typing land before the window holds the focus. Every mouse-and-keyboard helper should wait the same way until the target window is truly focused, so these tests behave reliably.

Today WindowSupport.click polls for up to 20 s, 200 rounds of 100 ms. It waits until the component is in sight and its window reports isActive(). Being active does not mean a component inside the window owns the focus, so typed keys can still go nowhere. Tests have worked around this on their own. YearDialogJobsTest, for example, waits for getFocusOwner() before clicking. The clickAndType helpers in CaseManagerJobTest and TicinoDriver, and the robot clicks in SchwyzReturnsJobsTest, do not wait for the focus at all.

I'll move the wait into its own public static method, inFocusedWindow, and switch its condition to getFocusOwner() != null. click calls it first, and the other helpers call it before they create their Robot. With the wait built into click, the ad-hoc waitFor in YearDialogJobsTest can go. The loop still only gives up after its time limit and does not throw, so a window that never takes the focus still leads to a click. Those tests should show focused input landing right after a dialog closes.